The view-binding classes and a couple of adapter and view-holder classes refer to layout and view resources through names like `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source names the nested `id` and `layout` classes of the app's resource class, so these files do not build reliably against the normally generated resources. Every reference to an id or layout should go through the app's `R` class in the usual way, so the files compile cleanly and behave exactly as they do now.

Right now `ActivityDeviceManagerBinding` imports `com.quavelix.app.R$id` and `com.quavelix.app.R$layout`. It inflates `R$layout.activity_device_manager`, and its bind method walks a long run of lookups, assigning `R$id.<name>` to the local `int id` and passing it to `t6_2.a(rootView, id)`. Inside the labelled `missingId` block it breaks out on the first null, so `id` still names the view that failed. The logic is fine. The problem is only how the resource classes are named.

`R$id` is the binary name of the nested class `id` inside `R`, and whether an import like `com.quavelix.app.R$id` resolves probably depends on how the resource class happens to be packaged on the classpath. Source that the resource generator emits declares `id` and `layout` as static nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. Until that is fixed these files are fragile at best and fail to compile at worst. The same pattern shows up in `ActivityDeviceDesBinding`, `ItemAutoCompleteLineBinding`, `ItemCenterTextBinding`, `ItemDeviceDesSendBinding`, `SubnetDeviceAdapter` and `SubnetDeviceViewHolder`. It probably appears in more binding classes too, so I need to search the whole project for `R$` and not fix a single file.

The code itself suggests another route: import the nested classes directly, as `com.quavelix.app.R.id` and `com.quavelix.app.R.layout`, and then write `id.device_des_btn_name`. That breaks here. The bind methods declare a local `int id`, and inside its scope the local variable hides the type, so `id.device_des_btn_name` would be read as a field access on an int and fail to compile. Importing `com.quavelix.app.R` and writing `R.id.…` and `R.layout.…` avoids the clash, matches what Android code normally looks like, and replaces two imports with one. In files that use only one kind, like `SubnetDeviceViewHolder` or `ItemAutoCompleteLineBinding`, the single `R$…` import becomes the same `R` import.

Behaviour must not move at all. The constants keep the same values, because only the way the source reaches them changes. The lookup order stays the same, so the first missing view is still the one reported. Casts still throw `ClassCastException` for a view of the wrong type. `inflate` still passes `false` to the inflater and attaches by hand when `attachToParent` is true, and a null parent in that case still makes `addView` throw. I also want to check that nothing else in these files uses a simple name `R` that the new import would shadow or clash with, such as another `R` from a different package. In the view holder and adapter, `findViewById` and `inflate` receive the same ints as before.

Besides the files I am editing, every other class that imports an `R$…` name needs the same treatment, or the build will still fail somewhere else. I should grep for `R$id`, `R$layout`, and any other nested resource kinds used this way, such as drawables, strings or styles. Fields, constructors and the comments describing lookup order stay untouched.

For testing, the main check is a clean compile of the module. On top of that, an instrumented test should inflate `activity_device_manager` through `ActivityDeviceManagerBinding.inflate` with `attachToParent` both false and true. It should assert that the root is returned and, in the true case, that the root has been added to the parent. A further test should bind a layout missing one of these views and confirm that the failure names that view's id, and that with several views missing it names the first one in lookup order. A quick run of the subnet adapter should confirm that its view holder still finds its icon, name and container.